Several binding classes with no bound variables, including DetailsFormBinding, do not fully meet the ViewDataBinding contract, and DetailsFormBinding sits under the wrong parent binding. The layouts should build and bind cleanly, with the bindings placed in the intended class hierarchy.

Today DetailsFormBinding extends BaseDetailsFormBinding. Its constructor clears the root tag, sets the root tag and calls invalidateAll. It has no variable handling and no observable-field handling, and the same gap runs across many sibling bindings, such as SliderBindingImpl, LoginBinding and CardFormBinding. ViewDataBinding expects setVariable and onFieldChange to be implemented. These layouts bind no variables and observe no fields, so I give each class the same two overrides. setVariable returns true without storing anything, and onFieldChange returns false. executeBindings in these classes already just resets the dirty flags, so the new methods do not interact with it.

DetailsFormBinding also has to move under HuaweiAdsBinding. DetailsFormBindingImpl stops extending DetailsFormBinding and extends HeaderDetailsFormBinding instead, so the two hierarchies separate. I still need to check that HuaweiAdsBinding accepts the same super constructor arguments and that no caller casts a DetailsFormBindingImpl to DetailsFormBinding. Tests should pin down three things: setVariable returns true for any id, onFieldChange returns false, and inflating the form still invalidates and binds without error.